The chat screen code in ChatFlowFragment casts `recyclerView` to `RecyclerView?` every time it adjusts the item animator. The cast is clutter that hides the real type and can break quietly if the view reference changes. The chat list should be used directly through its declared type.

In three places (onCreate, showChat, and the method with an optional scrollToEnd), the fragment writes `(recyclerView as RecyclerView?)?.run { ... }` to set `itemAnimator?.changeDuration = 0` or to clear `itemAnimator`. The cast suggests `recyclerView` was once typed as something looser, probably a plain View from a synthetic or binding accessor. Since no other files change along with this one, I expect that reference already resolves as a nullable RecyclerView. If so, the cast is redundant and the compiler may warn about it. I still need to confirm where `recyclerView` is declared.

I'll switch all three sites to `recyclerView?.run`. I'm not adding a local val or a helper because each block is only one line. Null handling stays the same: when the view is absent, nothing runs. Behaviour is unchanged, so the check is just that the code compiles and that chat updates still skip change animations.